The friend-list callback in SnsController reports its outcome to the game with bare integer literals: 0, -10, -12, -11 and -300. The same codes are spread across other controllers (VIP, guest login, login, register, SDK launcher) as unexplained numbers. This makes it hard to tell what each result means and easy to pick the wrong one. I want these callbacks to report their outcomes through the SDK's named status codes, so the meaning is clear and stays consistent everywhere.

Today the getUCZoneFriendList response handler calls CpNotifier.notifyResult with literal ints. It passes 0 on success, after starting the session timer with the returned sid and timeout. On failure it switches on response.getCode(). SdkResponse.CODE_NOT_INIT maps to -10 and SdkResponse.CODE_NO_NETWORK maps to -12. A bare 11, which probably means not logged in, maps to -11, and anything else maps to -300. The numbers carry no meaning at the call site, and VipCtrl, GuestLogin and the login controllers repeat the same pattern.

I'll import UCGameSDKStatusCode and replace each literal with its named constant: SUCCESS, NO_INIT, NO_NETWORK, NO_LOGIN, and GETFRINDS_FAIL for the default. That name is misspelled, but I keep it as it is, because renaming it means changing every caller. I use the existing constants class instead of adding local constants, so every controller shares one definition. The same substitution goes into VipCtrl, GuestLogin, RegisterController, LoginController, ThirdPartyLoginController and SdkLauncher.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I still need to check that in UCGameSDKStatusCode. The JSONException path still only logs. The `case 11` label stays a literal for now. A test should drive each response code and check that notifyResult receives exactly 0, -10, -12, -11 or -300 as before.